On the DRDDC470V541001 dryer, the restart-step setting offers the wrong range. The prompt reads "N~10", where N is the configured run step count, and it accepts only values from N to 10. On this model the valid values are -1 for stop time, 0 for stop step, and 1 up to the configured step count. The prompt should spell out those meanings and limit input to that range.

The single-choice setup dialogs have a related problem. If the label on screen matches none of the options, pressing OK can send a choice left over from an earlier dialog. In that case pressing OK should send nothing.

In the restart-step branch for the DRDDC470V541001 title, `timerStepNumber` comes from `point.samples[59]`, which holds the run step count written by id 259. The code then calls `startPowerSetupMasked` for id 447 with `minValue = timerStepNumber` and `maxValue = 10`, and the hint is "timerStepNumber~10". That uses the step count as the lower bound, but on this model it is the upper bound. Below it sit two special codes: -1 means stop time and 0 means stop step. I'll set the range to -1 through `timerStepNumber` and build the hint as "-1:stop time, 0:stop step, 1~N", using localized strings so it follows the UI language like the other labels. The comment above the branch describes the old mapping ("the hint reads 4~10"), so it needs correcting. The stop-time and stop-step string resources need to exist in every locale; I still need to check that.

Edge case: if the step count is 0, the range becomes -1..0 and the hint ends in "1~0". That reads oddly but still limits input to the two stop codes. I'm leaving it as is.

For the dialogs, `selectedChoice` is a field. The preselection code probably sets it only when the shown label matches one of the localized option strings, so a label that matches nothing leaves the value from the previous dialog in place. OK would then send that stale index. I'll reset `selectedChoice` to -1 in the click handler before the `switch`, and have the positive-button handler return early when it is negative. This keeps the logic in the one shared OK handler instead of adding a fallback to each case. It also means the list opens with nothing checked instead of a misleading item. The comment at the top of the dialog switch should say that OK now sends nothing when no item is preselected or tapped.

Tests should cover three things. First, on the DRDDC470V541001 model with 4 steps configured, id 447 accepts -1 through 4, rejects 5 and -2, and the hint ends in "1~4". Second, opening a dialog after another one, with an unmatched label, sends nothing on OK. Third, tapping an item in that dialog still sends the tapped choice.